The calorie target page of the profile wizard has two faults. Slightly active and moderately active users get each other's activity factor, so their stored target calories are wrong. Also, when a user picks a card other than moderate and the page refreshes (for example after going back a page and returning), the choice falls back to moderate. The target should use the right factor, and a chosen card should stay chosen.

In the refresh routine the work routine factor comes from a chain of string comparisons. Sedentary maps to 1.2, but ROUTINE_MODERATELY_ACTIVE is checked before ROUTINE_SLIGHTLY_ACTIVE and gets 1.375, while slightly active gets 1.55. The standard ladder runs 1.2, 1.375, 1.55, 1.725, so I reorder the branches: slightly active gets 1.375 and moderately active gets 1.55. The wizard test that expects "1400" for a slightly active woman must change to round(1.375 * 1387) - 750, which is "1157".

The second fault is at the end of the refresh. After the kcal texts are set, it always calls saveDefaultSelection, which marks moderateCheck and stores the moderate calories, so any earlier card choice is overwritten. The existing comment even says so. I keep the call after the calculations, because it needs moderateCalories, but run it only when nothing is selected yet or moderate is the current choice. For that, saveDefaultSelection has to set selectedCheck to moderateCheck; otherwise selectedCheck stays null and the guard is meaningless. The card click handler probably already stores the chosen card's calories and sets selectedCheck, but I still need to confirm that, and also that a non-moderate card's stored value is recomputed if its inputs change. A test should click the easy card, move to page 5 and back to 6, and check that TARGET_CALORIES plus " KCAL" matches the easy card's text.